The generated data-binding classes, this progress list binding among them, use short method names that are unclear: `m()`, `z()`, `x()`, `H()` and `e()`. They also depend on a project-local `TextBindingAdapter`. As a result they do not line up with the data-binding and LiveData APIs they are meant to plug into, and they are hard to read and check. The binding should use the framework's real entry points and standard text adapter. Its dirty-flag and observation behaviour must stay exactly as it is, so the list, progress bar and empty text keep updating the same way.

This binding extends `ListBaseBinding` and tracks four observed LiveData slots with a `mDirtyFlags` bitmask. The constructor narrows the flags to the full-rebind bit, 0x20. `onFieldChange` sets one bit per slot. `setViewModel` ORs in 0x10. The bind pass snapshots the flags under the lock and writes only the views whose masks match. The logic itself looks sound. The problem is the names it hangs on. The pass is `m()`, invalidate-all is `z()`, the pending check is `x()`, rebind scheduling is `H()`, and LiveData reads go through `e()`. What those names correspond to is unclear. They probably do not override or call anything the data-binding runtime knows about, so the `@Override` annotations either fail to compile or bind to the wrong members.

The cause is that the class was written against unclear names rather than the `ViewDataBinding` contract. I want each override to carry the name the runtime actually calls. That means `executeBindings()` for the pass, `invalidateAll()`, `hasPendingBindings()` and `requestRebind()`. Every LiveData read becomes `getValue()`. With those names, `@Override` turns into a real check against the base class, and `super.requestRebind()` in `setViewModel` reaches the framework's scheduling.

I could keep the short names and add bridging methods that forward to the real ones. That leaves two names for every operation and makes it easy to override the wrong one. I would rather rename in place. The bodies stay the same: the flag value 32L, the lock around the snapshot, the mask checks such as 0x31 and 0x38, and the `updateLiveDataRegistration` indices 0 to 3. The comments that refer to "m()" need updating too. Otherwise they describe the slot-to-index mapping and the 0x10 mask in terms of a method that no longer exists.

The text adapter is the other half. `adapters.TextBindingAdapter.setText` becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Before dropping the local class, I still need to look at whether it did anything beyond setting text, such as special null handling or skipping equal text. `emptyTextString` is set to null only in the branch that skips `getString`; a missing view model or count still goes through `getString` with a null count. The standard adapter probably handles that by clearing the view, but I want to confirm it.

The same pattern runs through sibling bindings. `CommentsBinding` uses `getTextString` and `setValue` for two-way search text, and it also forwards `hasPendingBindings` and `invalidateAll` to its included banner. `StatusDetailBinding` casts to an unclear `A_2` type where `MutableLiveData` is meant. `TeamSelectorBinding` uses `w_2` where `LiveData` is meant, and it imports the adapter from a different local package, `binding`. Those all move in step. Any remaining callers of the local adapters or the short names elsewhere in the project still need a search before the old classes can go.

A test should pin down the observable contract. Right after construction, `hasPendingBindings()` is true, and one `executeBindings()` pass writes every view, after which it is false. Setting a view model triggers a rebind that registers all four slots. Posting a new count updates the empty text through `TextRes.count_format`. A null progress or empty-text value leaves the corresponding view hidden, because `safeUnbox` reads null as false. A click on the empty text still routes through `onInternalClick`.